The apps chooser dialog can crash or behave unpredictably when it is dismissed while its app list is still loading in the background. Clearing the selected packages on teardown can race with the loader reading them. Reading and clearing the selection should be race-free so the dialog closes reliably.

When the fragment tears down and reports its result, it clears selectedPackages, nulls the callback and detaches the list adapter. Meanwhile the loader code, which probably runs off the main thread since it queries the package manager for labels and launcher intents, holds a direct reference to fragment.selectedPackages and iterates over it. A plain HashSet is not thread-safe, so a clear during that iteration can probably throw a ConcurrentModificationException or give inconsistent results.

My fix is to synchronize on the set itself at both places. The loader takes a private copy inside the lock and then works only on that copy, so the lock is held briefly and the slow package-manager work happens outside it. A synchronized set wrapper would not cover iteration, which is why I take a snapshot. Any other code that mutates selectedPackages, for example item toggles, still needs a look so that it takes the same lock. A test should clear the selection while the loader is running and check that nothing throws.